When the server refuses the app's credentials (for example, answering 401), the training home screen keeps its progress view up indefinitely and the app can crash. A refused sign-in should count as a failure, so the screen stops waiting and shows the failure instead of hanging.

In RallenoDataSourceImp, the OAuth call and loginUser post the request and hand the response straight to body(), whatever the status. A 401 probably carries an error payload, and Gson either fails to map it or produces a half-filled DTO that later code treats as a successful sign-in. Either way, TrainingSdk.start does not reliably reach its failure branch, so the presenter never hides the progress view. I'll check the HTTP status on both responses and throw before body() when it is not a success. The surrounding Either wrapper probably turns a thrown exception into a Left. I'd rather not turn on expectSuccess on the whole client, because that would change the behaviour of the other calls too.

Detecting the failure is only half of it. start gains an onFailed callback that runs on the main thread, and TrainingHomePresenter passes one that calls handleFailure(Failure()), which should hide the progress view. A test with an empty appSecret should show that the progress dialog goes away and that no uncaught exception escapes.